The MainActivity test that checks the Sound tab's attack shows up on the row knob repeats, inline, the steps for opening a track editor tab. TrackEditorTest has its own private copy of the same steps. Both suites should open an editor tab the same way, so a change to how tabs are reached only needs fixing in one place.

In MainActivityTest, the attack-sync test reaches the Sound page by hand. It selects tab 5 on R.id.tabLayout, idles the main looper, then looks up fragment "f5" and takes its view. TrackEditorTest has the same three steps in a private tab(position) helper. That is duplicated knowledge of how the pager tags its fragments and that the looper must be idled before the page exists. I want a single shared version, so I'm moving the helper into the shared test utilities file, next to allowSf2Loads, as an extension on TrackEditorActivity. I'm making it an extension rather than a base class because the tests share nothing else, and the extension reads naturally on either an activity field or a locally built one.

Then I switch MainActivityTest to editorScreen.tab(5) and drop its TabLayout import. TrackEditorTest calls activity.tab(n) and loses its private copy along with its Looper and TabLayout imports. Behaviour stays the same, so the existing tests passing unchanged is the check. Assertions such as the attack value matching row.knobAttack should not move.